In ErrorHandler.parseRequestException, the local variables have unclear names: the Moshi instance is called moshiJA, and the parsed error body is a single letter, e. I want them renamed to say what they hold, so the function reads easily, with no change in behaviour.

Right now parseRequestException builds a Moshi instance named moshiJA and gets an adapter for Error from it. It parses errorBody.string() into a value named e, falling back to null on any exception. It then sets RequestException.message to e?.message, or to the generic errorMessage text. The meaning of the "JA" suffix is unclear. The single-letter e sits right next to the catch parameter ex, which makes the try expression harder to scan. Renaming them to moshi and error fixes both.

This is a rename only. The try/catch, the single read of the body, the fallback to the generic text, and the statusCode assignment all stay exactly as they are. Both names are locals inside the errorBody branch, so nothing outside this function refers to them. The new local error does shadow nothing important here, but its name differs from the Error class only in case, so it is worth checking that the Error::class.java reference still resolves to the class. Existing tests for the parsed-message and fallback cases should pass unchanged.